RegroupPlannerMoveToGoal duplicates MoveToGoal by wrapping a separate MoveToGoal and forwarding every behaviour method by hand. The two can drift apart. It should simply be a MoveToGoal that walks a regroup seek curve, so future MoveToGoal changes apply to both automatically.

Right now MoveToGoal hard-wires a Seek field built from the planner. RegroupPlannerMoveToGoal implements ISteeringBehavior on its own. It holds a RegroupPlannerSeek for doorCrossed, generateSeekCurve, getPathFollow and getTimeLimit, and it holds a second, inner MoveToGoal only to call steer. That inner MoveToGoal also builds its own plain Seek, which is never used. I want to widen MoveToGoal's field to ISeekCalc and add a protected constructor that takes the seek calc. The public constructor then delegates to it with a new Seek. RegroupPlannerMoveToGoal can extend MoveToGoal and pass in a RegroupPlannerSeek, which drops all the forwarding and the Predicate import. This probably assumes MoveToGoal's other methods only need what ISeekCalc offers. I still need to confirm that it does, along with serialization of the field.

Once it subclasses MoveToGoal, SteeringTest's assertInstanceOf(MoveToGoal.class, …) for the non-group case would also pass for a regroup mover. So the test should check that the exact class is MoveToGoal. The earlier assertion that a grouped agent gets RegroupPlannerMoveToGoal stays as it is.